The real-mode job tests that record sets (program sessions, measurements, rep max) still let a coroutine resumed by an HTTP reply or a sensor notification continue on that thread. There, navigation throws and layout races the test. Effects should run on the main thread for these tests too. While the tests wait for the sensors, the main looper and the effects' clock should move forward for the same time, so the flows stay deterministic.

Right now `RealSetSteps` passes `mainThreadEffects = false` to `AppJobTest`, so real-mode jobs keep the unconfined dispatcher. Many waits in these tests are `sensors.idleFor(...)`, which only lets the simulated sensors stream. I'm dropping the flag so effects always queue on the standard test dispatcher. Once I do that, the effects only progress when the compose main clock advances. A bare `sensors.idleFor` would then leave them stalled, for example "Тренировка 1 из 16" waiting behind a reload, or the recording button never being offered.

So I'm adding a protected `idleFor(millis)` in `RealSetSteps`. It steps in slices of at most 100 ms and, in each slice, calls `sensors.idleFor(step)` and then `compose.mainClock.advanceTimeBy(step)`. That way the sensor time and the app time stay in step. Every call site has to switch to it. In this class that means the post-creation check, the polling loop in `awaitRecording`, and the two settles before "Завершить подход". The same goes for `RealTrainingSteps`, `MeasurementJobsTest` and `RepMaxJobsTest`. `lift` no longer needs its own `waitForIdle`. The tests should still reach each screen within their timeouts.